The invoice file-attachment code has no shared way to answer simple questions about attachments outside the injected helper class. Callers need the total bytes already uploaded across a possibly missing list of attachment metadata, without overflowing on large totals. They also need a file's MIME type from its extension, and a check for whether external storage is mounted. This matters for enforcing upload limits and handling files consistently.

Today the helper class builds FileAttachmentMetadata from a File, setting the extension from file.extension, the MIME type through its own getMimeType(file), and size_bytes from file.length().toInt(). That logic sits inside an @Inject class, so code that only holds a File or a list of metadata has to get the helper injected just to ask these questions. I will add top-level extensions in the same file: a File property that asks MimeTypeMap.getSingleton() for the type matching the extension, and a nullable-receiver function on List<FileAttachmentMetadata> that sums sizes. I am not changing the member getMimeType.

For the total, I widen each size_bytes to Long before summing. Summing as Int could wrap once several large attachments pass the Int range. A null list returns 0, and an empty list also gives 0 through sum(). The MIME property returns null when the name has no extension or the platform map does not know it, and I document that. The storage check treats only MEDIA_MOUNTED as writable. I keep it private because its callers probably live in this file, which still needs a look. I need imports for Environment, MimeTypeMap and kotlin.io.extension. Tests should pin down the null-list case, a total above Int.MAX_VALUE, and a null type for an extensionless file. MimeTypeMap probably needs a Robolectric-style environment.